This hero drawer no longer matches the rest of the game code. The sprite set now names its animations and frames after what the hero is doing, not after the input gesture that triggers them. The actor types expose position, bounds and timer under new names. The input listener's scroll and clear callbacks have changed shape. As a result the drawer does not build, and it falls out of step with the other hero renderers that have already moved over. I want it to build again against the current sprite, actor and listener APIs. Each gesture should still pick an equivalent frame, and the phase, hit and overlap behaviour should stay as it is now.

Right now the drawer reads everything through names tied to gestures or to old fields. Examples are sprite.tapAnim, doubleTapAnim, flingStartAnim, holdEndAnim, scaleFrame, boundsFrame, scrollRightFrame, effectFrame and crosshair. It reads actor state through touch, bounded.position, box and cooldownTimer.getTime(). It overrides scrollRight(x, y) and a no-argument scrollUp(). The sibling renderers now use sprite.atlas, castAnim, chargeAnim, landFrame, grabAnim and climbAnim. That tells me the sprite class was reorganised around actions, so every old reference here is a compile error and not a behaviour choice.

The fix is a mapping job. I keep the callback bodies, draw sizes and phase branches exactly as they are, and I swap each lookup for its action-named counterpart. To stay consistent with the other renderers I use castAnim for pressDown, chargeAnim for pressUp, landFrame for dragUpdate and grabAnim in hoverBegin; climbAnim serves both drag ends. The rest follow the same pattern. tap becomes attackAnim, doubleTap becomes jumpAnim, flingStart becomes hurtAnim and flingEnd becomes deathAnim. holdStart becomes blockAnim and holdEnd becomes stunAnim. The rotate, zoom and move handlers use turnFrame, fallFrame, knockdownFrame, guardFrame, dashAnim and swingAnim. setPosition and setScale take runAnim. setBounds and moveLeft take walkAnim. The effect frame used by setColor and setTint becomes shadow, and the crosshair keyframe comes from sleepAnim. scrollLeft has no single-frame match, so it takes walkAnim.getKeyFrame(distanceTravelled). zoomIn keeps sharing rotateRight's frame, which is now turnFrame, as it did before.

The listener changes need matching overrides. scrollRight(x, y) goes away. Its body, now drawing flinchFrame, becomes scrollUp(x, y). The old empty scrollUp() becomes an empty clear(). scrollDown draws rollFrame. In the constructor the sheet is read from sprite.atlas into texture. I also declare tex and keyframe as fields on this class. pause now calls tex.dispose() rather than unbind(), since unbind appears to be gone. I still need to check how tex and texture relate and where tex gets its value. Disposing in pause also means resume has to be able to cope afterwards.

On the actor side, touch becomes position and bounded becomes bounds. In the action-19 step that means position.x and bounds.lowerLeft.x move by the same 5 * hitCount, so they stay aligned. Action 20 seeds offsetX and offsetY from position. The target body's box becomes bounds in every applyHitInBox call and in the OverlapTester.overlaps check against enemy.bounds. The enemy's drawing point in hoverBegin becomes enemy.position.x. cooldownTimer becomes timer, with isRunning and start, and getTime() becomes elapsed(). The phase-15 hit rule is unchanged: a hit lands when (elapsed * 10 / 2) % 2 <= 0.1, and the timer is still read from level.getStart().

Edge cases are the ones the code already handles, and they need to survive the rename. The phase 11–12 and 16–18 branches draw at the enemy's x, 110 above y, and phases 13–15 draw the same but rotated by -90 * hitCount. The crosshair draws only while phaseIndex >= 0 and not dodging. The phaseIndex 0 to 1 overlap latch and the phaseIndex 2 to 3 final hit must behave as they do now. Further files also change with this one, so anything else still using the old names needs the same treatment.

A test should build the drawer against a stub sprite and actors and check which frame each callback passes to the batcher. Above all it should confirm that scrollUp(x, y) and clear() are the overrides now being called. It should also pin the phase-15 timing hits, for example 0.4 hits and 0.2 does not, and the single hit in phase 5 on overlap.